The first-aid consciousness-assessment screen no longer fits the base fragment API, which has stopped taking a binding type parameter. Its step sections are also referenced by old names. The screen should build again and still make each step section clickable where it holds a Button.

OcenaPrzytomnosciFragment still extends BaseFragment with a type argument, AssessmentBaseBinding. Sibling screens such as UtrataPrzytomnosciFragment, ChwytRautekaFragment and PodstawaPrawnaFragment are moving to a plain BaseFragment that takes only the layout id, so this screen should match. In onViewCreated it gets the binding and collects the four step sections as first, second, third and fourth. It then calls addStepClickIfNeeded(Button::class) on each section's root. Those property names no longer line up with the binding's fields. The sections now appear to be topBar, step1Text, step2Text and step3Text, though I still need to check that against the binding class.

I'll drop the generic argument and swap in the new names. The list order, the null check on the binding and the helper call all stay as they are. The comment still says a fifth section means extending the list. topBar is named differently from the step fields, so I need to confirm it really is the first on-screen step and that its root is the right view to make clickable. A test should check that each of the four sections becomes clickable only when it contains a Button, and that a null binding is skipped without crashing.